When the survey is fetched, the full HTTP request and response bodies are logged, which floods the logs and exposes survey payloads. Separately, the Realm instance opened to store the survey is never closed, so instances leak each time a survey is saved. Both should be fixed.

In GetSurveyController, the HttpLoggingInterceptor attached to the OkHttp client has its level set to BODY. That means every survey request and response is written out in full. This is noisy, and it is probably not wanted outside debugging. I'll set it to NONE rather than drop the interceptor entirely. That keeps the builder wiring intact, and someone can raise the level again locally when they need it.

putToRealm calls Realm.getDefaultInstance() and runs executeTransaction, but it never closes the instance, so every fetch leaks a reference. I'll wrap the transaction in try/finally and call realm.close() in the finally block. That way the instance is released even if copyToRealmOrUpdate throws inside the transaction. A try-with-resources block would also work, but only if Realm is AutoCloseable in the version this project uses, and I'd have to check that first. try/finally works either way. A test should confirm that the instance is closed after both a successful save and a failing one.